Several identifiers across the code base are misspelled, which makes the code harder to read and search. In the graph routing class, the list of entity side vertices is called "verticeList", and the sorted set of completed routes in the shortest-path search is called "successfullPaths", a spelling that also appears in a comment. Similar slips exist elsewhere, such as "widht", "Seperator", "initalValue", "Wdith", "Unmodifed" and "Toogle". These names should be spelled correctly so that searching for the natural spelling finds them. Behaviour must stay exactly as it is.

The graph class builds a ring of four corner vertices around an entity. It then projects each side centre onto the matching ring side with `graph.split`, first for the source vertices and then for the target vertices. A single local list is used for both passes: it starts as `sourceVertices`, the four source links are wired from the entity to the split point, and then it is reassigned to `targetVertices`, whose four links run the other way. That local is named `verticeList`. Further down, `computeShortest` builds a `TreeSet` of completed `Path` objects with a custom comparator and hands it to the recursive `process` method under the name `successfullPaths`. Inside `process`, that set sets the pruning bound `bestSoFar` and supplies the return value, and a comment refers to `successfullPaths.first()` by name.

Nothing is broken in behaviour here. The problem is the names. "Vertice" is not a word, and "successfull" has a doubled l. Anyone grepping for "vertex" or "successful" misses these spots, and a reader stumbles over them. The same kind of slip appears in other classes: a `setSize` parameter, a separator label, a dialog field, a column-width local, a menu item field and a tool item field. So I am treating this as one spelling cleanup across those places.

I am renaming rather than restructuring. The source and target passes in the ring code are plainly repetitive, and a helper looping over the four sides would remove a lot of duplication. That is a logic change in code that decides edge routing, though, and it does not belong in a pure rename. Keeping it to a rename means the new code matches the old one token for token apart from the identifiers. The rename is `vertexList`, the obvious correct form. It stays a single reassigned local so the two passes read the same as before.

For `process`, the renamed name is a parameter of a public method. Java parameter names do not form part of the call contract, so callers are unaffected. `computeShortest` passes the set positionally, and it still compiles once its own local is renamed to `successfulPaths`. Every use has to change together: the declaration, the call into `process`, the recursive call, the `add` on reaching the end vertex, the two `size() > 0 ? ... : null` returns, and the bound computation. The comment naming `successfullPaths.first()` needs updating too, or it would point at a name that no longer exists. The other files are field, parameter and local renames of the same kind, and every reference inside each class must follow. Any reflective or string-based lookup of those field names would break, so it is worth a quick search to make sure none exist.

The edge cases are all about missing a reference. A leftover `verticeList` after the reassignment to `targetVertices` would fail to compile, so the compiler catches it. The one place the compiler cannot help is the comment text, and that is why I am editing it by hand.

For testing, the point to pin down is that routing results do not change. Any existing tests on `computeShortest` and the ring construction should pass unchanged, since the search order, pruning and returned path are untouched. A full build confirms no stray references remain in any of the touched classes. A final search for each old spelling should come back empty in identifiers and comments.